The section comments in the WireGuard components object still carry prefix tags like "---- about:", "---- applist:" and "---- WireGuard area:", wrapped in dashes. The tags are unclear and don't match the objects they sit in, so readers get misled about where things belong. Each comment should just say plainly what the composables under it are and who calls them.

In WireGuardComponents, each group of composables sits under a banner comment of the form "---- tag: description ----". The tags ("WireGuard area", "about", "applist") have no clear meaning for this object. For example, "about" heads the settings screen's apps section, and "applist" heads the WireGuard list's empty state. The description after the tag is the useful part: it names the caller, such as app/settings2/SettingsSectionLambda index 2 as the restart or app/ui/settings/WhitelistScreenContent mode 1. I'm keeping that text and dropping the tag and the dashes. The profile card banner has no caller to name, so I'll reword it slightly into a plain phrase. The two-line empty-state comment keeps both lines and loses only the tag and the closing dashes.

The same banner style appears in SettingsScreens and WireGuardScreens ("wireguard", "onboarding", "wg2", "grab", "dispatch2", "taskrun", "dnsrule"), so they get the same treatment. Otherwise the files stay inconsistent. The edit touches comments only: no signatures, group keys or updateScope calls change. A build that still compiles is enough to check it. No behavioural test applies.